Stopping sound does not reliably silence notes that are already playing. When the keys' or chords' sound pool is told to stop, a note started by a piano key touch, or by a chord job, can keep ringing. Stop should end the streams that were actually started, so that sound does not carry on after playback is meant to be over.

In KeysSoundPoolManager, playing a sample calls soundPool.play and throws away the id it returns. SoundPool.stop takes a stream id, not a sample id, so whatever stop() passes today probably cannot name the live stream. ChordsSoundPool probably has the same gap and still needs a look. I will store the returned stream id on the SoundSampleEntity at play time and have stop() stop those stream ids. A failed play returns 0, and stopping 0 should be harmless. I am also taking the manager's own lock in the load-complete callback and around the load batches, since a bare this inside the anonymous listener was locking the listener, not the manager.

The test shadow has to give streams ids of their own, apart from sample ids, and record every stop. Otherwise a stop by sample id could look correct by accident. In JobsTest, after a piano key touch, I take the shadow's lastStream, pull mSoundPool out of mKeysController by reflection, call stop(), and assert that exact stream was stopped. I do the same for a chord job through mChordsController's mChordsManager and its ChordsSoundPool.